When the gzip CSV writer cannot be opened, the failure is only printed and the exporter carries on with no writer, so the real cause gets lost in a later crash. On import, the input file is never closed and is decoded with the platform charset instead of UTF-8. Repeated exports and imports can leak resources and garble non-ASCII data. Open failures should stop the export at once with the cause attached, and imports should close their files and read UTF-8 consistently.

Today the method that opens the part file wraps a FileOutputStream in NewGzipOS and a UTF-8 OutputStreamWriter. On any exception it only calls printStackTrace, and the comment there says csvWriter stays unset. Any later write then probably fails with a confusing NullPointerException far from the cause. I keep the stack trace and rethrow as a RuntimeException wrapping the original, so callers see the real error. SimpleCSVWriter has the same open logic and gets the same rethrow. I am not changing the method signature to declare a checked exception, because its callers would all need updating.

importFile opens a FileInputStream and a GZIPInputStream, reads them through an InputStreamReader with no charset, and never closes them. That leaks a handle on every import and also on early exit when parseLine or writer.addRow throws. It also decodes with the default charset while the export side writes UTF-8. I put both streams in try-with-resources, which closes them on normal return and on error, and I name UTF-8 on the reader. The one-map-per-row binding stays as it is. A test should bulk-load an export containing non-ASCII values and check they round-trip intact. It should also check that a file that cannot be opened makes the export fail straight away.